On the home digit page, the 连红, 胆码 and 杀码 scheme tabs share one list. If I switch from 连红 to 杀码 and straight back to 连红, 连红's schemes come from cache at once. When 杀码's slower network answer arrives afterwards, it replaces them, so the 连红 tab ends up showing 杀码's schemes. The list should always show the schemes of the tab currently selected, whatever order the network answers come back in.

In HomeDigitViewModel, the streak-scheme loader builds a cache key and, for page 1, answers straight from schemeDataCache when there is a hit. Otherwise it calls execute and lets the response post to the shared streakSchemeDataLiveData. Nothing ties a response to the tab that asked for it. A request started for 杀码 still posts when it lands, even if the user has since returned to 连红 and the cache has already filled the list. The scheme loader has the same shape with schemeDataLiveData. My fix is to keep the in-flight Disposable for each loader and dispose it at the start of every new call, before the cache check. A cache hit is then also a new request that cancels the stale one. For that, BaseViewModel.execute has to return the Disposable it already adds to compositeDisposable. Disposing an entry that is still in the composite is harmless, and onCleared still covers it.

I prefer this to tagging each response with its cache key and comparing it to the selected tab. Tagging would need the tab state threaded through, and cancelling drops the work anyway. The test selects 连红 and waits until the second-to-last row is marked digit_streak. It then selects tab 3, selects tab 1 again, and idles the main looper over a short window. Finally it asserts that the recommend IDs of the item-type-6 rows still match 连红's.